The coroutine-based extension classes don't compile. They import placeholder types instead of the real Kotlin and kotlinx.coroutines types, and the JSON array iterator closure assigns a field before calling its superclass constructor. The extensions should build against the actual coroutine libraries.

JsonExtIteratorClosure imports Continuation, Unit, CoroutineSingletons and SequenceScope from the placeholder X package. Those are real library types and belong in kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.sequences. I'm pointing just those four imports at the real packages. CoroutineErrorUtils, Function2, ResultUtils, ComponentLookup and RestrictedSuspendLambda stay on X for now, since I haven't confirmed a direct library equivalent for each. Separately, the constructor assigns $this_iterator before super(continuation). Java rejects that, so the super call has to come first. The field is final and only set there, so the reordering changes nothing at runtime.

The sibling flow debounce classes need the same import swap, with the X ValueRef replaced by kotlin.jvm.internal.Ref.ObjectRef. FlowExtDebounceSelectivelyClosure also needs its super(2, continuation) moved to the top, and its flow.collect call passes the continuation first, so the arguments need swapping. A compile of the package is the main check. A small test that iterates a JSONArray through the extension should confirm every element is yielded in order.